The sampling check in ControlledIngestion caches a random number from 1 to 99 under "srn", so the 1–100 percentage scale has no matching draw for 100. A selector percentage of 50 then keeps 50 of 99 values, not exactly half. The cached number should range over 1 to 100, so that a percentage of N keeps exactly N out of 100 devices.

Right now getRandomPercentageNo calls rand.nextInt(100), which gives 0 to 99. A 0 is drawn again because 0 marks "unset" in the preferences, so the stored value is uniform over 1 to 99. The RCFG branch keeps a device when getPreviousCachedRandomNumber(context) <= selector.getPct(). With 99 possible values, a percentage of 50 keeps 50/99 of devices, and 99 already keeps everyone. The fix that fits this is to widen the draw to nextInt(101), giving 0 to 100. The redraw still drops 0, so the result is uniform over 1 to 100. I'll write the bound as MAX_PERCENTAGE + 1 so it ties to the percentage scale and isn't a new magic number. That constant probably already exists in Configuration or the class, but I still need to check that it is there and equals 100. The comparison with pct stays as it is.

I also need to fix the class Javadoc and the inline comment that say 99. Values already cached from the old range are still valid, so no migration is needed. A test should check that the draw never returns 0 or anything above 100, and that it can return 100. It should also confirm that a pct of 100 keeps every cached value while a pct of 0 keeps none.